The payment screen that WeChat and Alipay share is being replaced by PayActivity, which reads the extras "payType" and "isUp". The two repayment buttons in HuankuanFragment still open the old screen and still send "paytype" and "isup". Those buttons should open the new screen with extras it understands, so that repayments by either method carry the right type and flag.

Right now each of the two click handlers in HuankuanFragment builds an Intent to weixinpayActivity. It puts "money", a lowercase "paytype" ("z" for one button, "w" for the other), "isup" set to "yes", and "isjihuo" set to "2". The other callers (KabaoActivity, SwipeActivity, ShuakaActivity, PhoneActivity, WoyaoShengjiActivity) now target PayActivity with the camel-cased keys. If this fragment is not updated the same way, it is left pointing at the old class. Android extra lookups are case-sensitive, so "paytype" would not match a read of "payType".

I am matching the other call sites rather than making the receiver accept both spellings. One key per meaning is simpler to maintain. I keep "money" and "isjihuo" as they are, and "isUp" stays "yes" because these are repayment flows. Whether PayActivity actually reads "isjihuo" still needs a look. A test should check that each button starts PayActivity with payType "z" or "w" respectively and with isUp "yes".